On the order panel, tapping a line only opens the note dialog, and the "+" on a line just copies it as another line of the same product. There is no single place to change a line's quantity, toppings and note together. When a product has toppings, adding another one never lets the cashier pick them, even with the "always show topping selection" display setting on. Behind the existing detail-popup feature flag, a tapped line should open a product detail popup for editing. The "+" on a product with toppings should open a picker when that setting is on, so orders come out right the first time.

Today the order panel has two ways to act on a line. A tap leads to the note dialog, and "+" ends in `copyOrderDetail`, which adds a copy of the line. The view model already has the pieces a richer flow needs: `createOrderDetail`, `getListToppings`, `loadToppingItems`, `loadProductNotes`, `findProductByIdInteract`, and the add and topping-change interacts. It has no entry point that opens a popup with the line's quantity, toppings and note. It also has none that adds a line with choices made in such a popup. The popup is gated by `unleashClient.isUsingDetailProductPopup()`, so I expose that as a plain function the fragment can ask before choosing between the popup and the note dialog.

For opening the popup I build an `AddingProductContent` on IO. When editing, it takes the line's quantity, its loaded topping items and its note. When adding, it takes quantity 1.0, the product's topping list and an empty note. I post this on a `SingleLiveEvent` together with the line, the menu's `ProductViewItem` and the edit flag. A single event keeps the popup from reappearing after a configuration change. I bundle the four values in the existing `Quadruple` rather than a new data class, because the fragment only destructures them. I use the same approach for the no-popup path, where I post the new detail, its toppings, its note choices and `true`.

Adding from the popup goes through two requests. First the new line goes through `requestAddOrderItemInteract` with the chosen quantity and note, and `orderDetailIdChange` is posted so the panel can focus it. Then, only if any toppings were picked, `requestChangeToppingOrderItemInteract` runs with the picked toppings mapped to `OrderDetail`s and the line's current toppings as `old`. I could extend the add request to carry toppings, but the topping change already knows how to attach toppings to an existing line. Sending the add first keeps each interact doing what it does now. If the order is not loaded yet, I return quietly instead of adding to nothing.

The "+" needs two variants. With the popup, the line's product has toppings, and auto-select is on, it opens the popup in add mode. Otherwise it falls back to the existing one-argument `addNewOrderItem`. Without the popup, I look the product up by id. If it has toppings and auto-select is on, I post the picker event. If the product is not found or has no toppings, I copy the line as today. The auto-select flag probably comes from the display setting that `HomeViewModel` now exposes as a live value, and the fragment still needs to observe that value along with both new events.

The panel also needs a quantity change that reads as old to new. The existing `adjustOrderItemQuantity` overload takes the new quantity before the old one, plus a nullable argument I pass as `null`. So the new wrapper swaps them on purpose and launches on IO. This is the easiest place to slip.

Tests should pin that the wrapper passes the new quantity first and the old second, with `debounce` unchanged. They should cover every branch of both "+" variants: flag on or off, product with or without toppings, and product not found. They should check that add mode starts at 1.0 with an empty note, and that edit mode carries the line's own values. They should check that the topping request is skipped when no toppings are chosen, and that nothing is sent when the order is absent.